The board's square colours are referred to by opaque names such as colorType1 and colorType3, which say nothing about which bonus square each colours. Anyone reading or changing the board rendering has to cross-check pattern numbers. The colours should be named for what they represent.

In GameBoardPanel, a switch on board.context.pattern[i][j] sets each cell's fillColor from Board.colorType1, colorType3, colorType4, colorType5 and colorType7. Those names only echo the pattern code, so the meaning of each square type lives nowhere in the code. From the intended mapping, code 1 is triple letter, 3 is double letter, 4 is triple word, 5 is double word and 7 is a plain square. I am renaming the Board constants to TRIPLE_LETTER_COLOR, DOUBLE_LETTER_COLOR, TRIPLE_WORD_COLOR, DOUBLE_WORD_COLOR and PLAIN_SQUARE_COLOR, in upper case as static finals usually are.

I am not changing the switch into an enum or a lookup table. That is a larger refactor, and the readability problem is the naming. The case values and the default branch stay as they are, so codes not listed are still left uncoloured. Board's own declarations have to be renamed, and so does every other reference, which probably means a project-wide search for colorType. The colour values themselves should not change. A quick test or visual check should confirm each pattern code still gets the same colour as before.